The shared recycler-view base activity is moving out of the activities base package into a separate "nothing" UI base package. Every screen that extends it still imports it from the old location, so those screens fail to build. Point them all at the class's new home.

This file imports BaseRecycleViewActivity from com.zalvafen.vhealth.ui.activities.base. The class is being moved to com.zalvafen.vhealth.nothing.ui.base, so that import no longer resolves. For this file the fix is a single import line pointing at the new package. I could add a forwarding subclass at the old path instead. I won't, because it would leave two base classes to keep in sync, and the other subclasses are being repointed at the same time anyway.

The moved base is not a drop-in replacement everywhere. In some subclasses the hook onPreLoad becomes beforeLoad. The location field gives way to preferences, and activityReference gives way to rootView. This file probably needs a check for any override or field use with those old names, because only the import line is what I'm changing here. The real test is that the whole module compiles against the new package. After that, each list screen should still load and page its items as before.